When saving a collage or a long image and one of the chosen pictures cannot be read (an empty file, for example), the app never leaves the loading state. The spinner stays up and the user gets no message. The user should instead see a "图片保存失败" toast and the loading dialog should close, just as it does after a successful save.

In CollageActivity and LongActivity the save button calls CollageUtils.imgCopose(...) and then subscribe with only an onNext Consumer. That consumer shows "图片保存成功" and calls hideLoading(). If the composition fails, for instance because a picked file decodes to nothing, the stream ends with an error. There is no error consumer, so hideLoading() is never called and no toast appears. The loading dialog just hangs. Depending on the RxJava setup, the error probably also goes to the global error handler as an undeliverable OnErrorNotImplementedException.

The simplest fix is to pass a second Consumer to the existing subscribe calls. It shows "图片保存失败" and calls hideLoading(), matching the success path. I'd rather do that than catch inside imgCopose, because the activity is what owns the UI state, and this keeps both screens consistent. Both activities need the same treatment.

The test should pick an empty PNG through the picker on the first collage slot and press mCollageLSave. It then waits until the latest dialog stops showing and asserts that the latest toast's message text is exactly "图片保存失败". That pins down both parts of the fix: the loading dialog is dismissed, and the user is told. The test needs imports for Dialog, TextView and ShadowToast. LongActivity probably deserves a similar test later.